The search screen for orders should show the search history, and its empty note, only while nothing is typed in the search box. Today the view model has no visibility state the layout can bind to for this. So the history stays on screen beside or over the results, or the layout cannot react to the keyword at all.

SearchGarreDexViewModel keeps the typed text in searchKeyword, a MutableLiveData that starts as "", and exposes it again as keyword. It also holds isResultEmpty, lastSearchList and the paged searchResults. Nothing turns the keyword into a yes or no the layout can use to show or hide the history section. I want a Boolean that the layout observes, derived from the keyword. I choose a MediatorLiveData that has searchKeyword as its source over a one-off value set in the search handler, so every change to the keyword updates it, including clearing the field. It is wired in the constructor right after searchKeyword exists, since the source must not be null when it is added.

The edge cases are a null value and blank text. searchKeyword is raw-typed, so I cast to CharSequence and treat null or whitespace-only text, checked with StringUtils.isBlank, as "no keyword", which means visible. A test should check that the value is true at start with "", true for "   " and null, false for "abc", and true again after the field is cleared. The layout binding still needs a look so it points at this property.